In the market detail screen there are three places that build the header text for a stock. Each of them reads the margin-trading (RZRQ) flag, the registration-system (REG) flag and the SC flag. The local variables and the comments beside them still say "current price", "change percent" and "change amount". They should name the flags they actually hold. Anyone reading or editing this header logic today is easily misled into thinking it shows price data. The screen's output must stay exactly as it is now.

In `PbMarketDetailActivity` three nearly identical blocks build a header string. Each calls `PbViewTools.getStringExByFieldID(stockRecord, baseInfoEx, ...)` three times, with `PbHQDefine.FIELD_HQ_RZRQ_FLAG`, `FIELD_HQ_REG_FLAG` and `FIELD_HQ_SC_FLAG`. The results go into `xianJiaString`, `zhangFuString` and `zhangDieString`, and the comments above them say 现价, 涨幅 and 涨跌. The three strings are joined into `hangQingContent` in the order RZRQ, SC, REG. The code runs correctly; the labels are simply wrong.

The mismatch probably comes from the blocks being copied from price-display code and then pointed at different fields without renaming anything. The cost is in reading the code. Someone scanning for where the current price is shown will land here. Someone changing the flags may not realise that `zhangDieString` is the SC flag.

I will rename the variables to `rzrqFlagString`, `regFlagString` and `scFlagString`, and rewrite the comments to 融资融券标志, 注册制标志 and SC标志. Every block keeps the same field IDs, the same call and the same concatenation order (RZRQ, then SC, then REG), so `hangQingContent` produces an identical string. Pulling the three copies into one shared helper is tempting, since they duplicate each other. I am not doing that here because the blocks differ a little right after this point. The third builds `middleUpTextString` without the "(" + secondString + ")" suffix. A refactor would widen the scope beyond a pure naming fix, so I will leave it for a separate change.

The main thing to get right is ordering. Declaration order is RZRQ, REG, SC, while the join order is RZRQ, SC, REG. A careless rename could swap two operands and silently reorder the flags on screen. I will apply the rename the same way in all three blocks and then check each concatenation reads `rzrqFlagString + scFlagString + regFlagString`. The new names are local to each method. I still need to confirm they do not shadow a field of the same name in the class, which a quick search will settle.

Nothing outside this file depends on local variable names, so no other file needs to change. The behaviour of `getStringExByFieldID` itself, such as what it returns when a flag is unset, is not affected. I also want to search the file for any leftover `xianJiaString`, `zhangFuString` or `zhangDieString`. Any that remain would mean I missed a block, and that block would still compile, so the search is what catches it.

A test only needs to hold one thing fixed: the header string built from a given `stockRecord` and `baseInfoEx` is the same before and after. With a stock record whose RZRQ, SC and REG flags each give distinct strings, `hangQingContent` should come out as RZRQ, then SC, then REG, in all three code paths. If those builders are awkward to reach from a unit test, compiling plus a manual look at the detail screen for a margin-eligible, registration-system stock is a reasonable fallback.